The serializers for the two ticket action forms in TicketActionDto, ExternalTicketAction and InternalTicketAction, do not build against the kotlinx.serialization API. Their write methods pass arguments to the string-element call in an order the encoder does not accept. The default check for the optional topSellerHash is not told which element it is asking about. The missing-field path relies on a reporter that is not the library's. I want both forms to compile and to behave like the project's other serializable DTOs: round-trip correctly, omit a null topSellerHash when defaults are not encoded, and fail clearly when a required field is absent.

Each ticket action form has two generated-style parts. One is a constructor that takes a presence bitmask. The other is a static write method that emits elements by index. The constructor checks the mask against 15 for ExternalTicketAction and against 3 for InternalTicketAction. On a mismatch it calls MissingFieldReporter.report and then throws null. The write method calls encodeStringElement with the index first, the value second and the descriptor last. It calls shouldEncodeElementDefault with only the descriptor. Neither matches CompositeEncoder, which takes the descriptor first, then the index, then the value. Its default check also needs the element index, so the format can decide per element. I can't say what MissingFieldReporter is. The library's own entry point for this case is PluginExceptionsKt.throwMissingFieldException, and it takes the same mask, required mask and descriptor.

The fix is to bring these calls onto the real API rather than add shims. I could write an adapter that accepts the current argument order, but that would hide the mismatch and leave this file different from its siblings. BuyRequestDto, TicketExceptionMessage and CartProductDto are being moved onto the same signatures at the same time. So I reorder encodeStringElement to descriptor, index, value for element 0 of both forms. I pass the element index to shouldEncodeElementDefault. I swap the reporter for throwMissingFieldException, which the file already has access to through the new PluginExceptionsKt import. The `throw null` after it can stay, because the library call never returns normally and the statement only satisfies control flow.

The index given to shouldEncodeElementDefault has to be the same one used by the encodeNullableSerializableElement call it guards. For ExternalTicketAction that is 4, for topSellerHash after action, cartProduct, externalProductIdentifierDto and layoutBlocks at 0 to 3. For InternalTicketAction it is 2. If the two disagree, a format with per-element default policies would make the decision for the wrong element. The masks 15 and 3 cover exactly the four and two required elements, with topSellerHash left as the optional bit. That fits the null default the write side compares against.

The other encodeSerializableElement calls already use descriptor, index, serializer, value, so they don't change. That includes the layoutBlocks call through CHILD_SERIALIZERS[3]. I'm also importing UnknownFieldException, ArrayListSerializer, SerialDescriptor and Decoder, matching what the sibling DTOs import. The deserializer and descriptor code elsewhere in this file probably refers to some of these unqualified. I still need to check that every use resolves and that nothing there uses the old argument orders or unclear short method names. TicketExceptionMessage and VoucherProductDto had those, for example in their addElement and childSerializers calls.

Beyond this file, I should confirm that the nested serializers resolve against the updated API. Those are CartProductDto.CartProductDtoSerializer and ExternalProductIdentifierDto.ExternalProductIdentifierDtoSerializer. Choosing between the two subclasses is left to other code, so nothing here needs to change for that.

Tests should cover both forms. A full instance should encode and decode back to an equal value. With encodeDefaults off, a null topSellerHash should be absent from the output. With encodeDefaults on, or with a non-null hash, the field should be present. Decoding input that lacks a required field, such as action or cartProduct, should raise the library's MissingFieldException and name the missing field. It should not fail with a NullPointerException from the `throw null`.